The generated XmlBeans interfaces for the gateway configuration schema no longer agree with the compiled type system. Their `type` constants still point at old schema type handle names, so loading `DirectoryServicePropertiesType` and its nested `Options` enum probably fails on first use. The interfaces need to line up with the current type system so that config parsing works again.

Each interface here sets its `type` constant by asking `XmlBeans.typeSystemForClassLoader` for the type system `schemaorg_apache_xmlbeans.system.s1A423262AAFF2F9160BBA40647A839F1`. It then resolves a handle string such as `directoryservicepropertiestypedf38type`, or `options8beeelemtype` for the nested `Options` type. The type system name stays the same, but the handle suffixes no longer match what that type system holds. The lookup therefore probably returns nothing or fails while the interface initializes, and every later use breaks. The fix is to switch both handles in this file to the current names, `directoryservicepropertiestyped0e3type` and `optionsbe19elemtype`.

Nothing else in the file needs to change. The same mismatch affects the sibling interfaces that resolve against the same type system, so the handles in `ServicePropertiesType` users, `DirectoryServiceType`, `LoginModuleType`, `CSVType`, `CollapsedString` and the others must change in the same step. Otherwise some classes will resolve and others will not.

A test should load each interface's `type` constant and assert that it is non-null. It should also parse a sample configuration that uses directory service properties with options, which confirms that the enum resolves as well.